The landing car list tests check the same scenario twice. One test proves the list shows "Available for Download" and "Previous models". A second test repeats that whole setup, waiting for "Previous models" again, only to then mark the lone previous model as downloaded and check the new order. Please fold this into one continuous scenario so the suite has no duplicated setup and reads as one story.

Today `downloadedCarsAreListedWhenNoPreviousModelIsLeft` calls `AppDriver.start()` and sets `AppConstantValue.languageId` to "1". It then builds a `LandingCarListActivity` and waits until "Previous models" appears. That reaches the same state the test above it has just asserted. Only after that does it call `carDao().updateDownloadStatus(1, "121")`, build a fresh activity and compare the full visible text list. The first half is pure repetition. It pays for another driver start and activity build and adds nothing the earlier test doesn't already check. The earlier test probably does the same driver start and language setup above its assertions, though I should confirm that before relying on it.

So I'll delete the separate test and continue the earlier one after its "Previous models" assertion. I'll keep a short comment that explains the second phase. Then I'll mark car 1 as downloaded and build a new activity, since the list is loaded when an activity is set up. I'll call it `again` so it doesn't clash with the existing `list`. The exact `assertEquals` must still pin the new order: "Downloaded Car" then "SAMPLE HATCHBACK EUR SPECS" first, then "Available for Download" and the three remaining samples. Because it is a full-list equality, it also confirms "Previous models" is gone once nothing is left in that section.